The title menu screen no longer builds against the current framework. The animation sprite, its listener interface, the line-counting text helper, the music player, the display and the shared dialog view have all settled on new method names and signatures. The menu still calls the old ones. I want the menu brought in line with those APIs so the game compiles again. The intro, the CG chapter cards, the menu options, the save slots, the volume bars and the help text should still load, animate and respond to keys as they do today.

MenuCanvas is a ProgressScene that loads its menu and CG images one step at a time. It drives several AnimSprite sequences by hand and listens to them as an Animatable. It leans on a view object from GameConfig for transitions, panels, arrows, progress and messages. Every one of those touch points uses names the framework has moved away from. AnimSprite now offers reset, setPlayCount, currentFrame and paint. Animatable declares onAnimationLoop and onAnimationEnd. FileUtil exposes countLines. So the scene fails to compile until its call sites follow.

The listener change needs the most care, so I check the new contract rather than matching names. AnimSprite calls onAnimationLoop at the end of every cycle. When the play count runs out it holds the last frame, marks itself finished and calls onAnimationLoop followed by onAnimationEnd. The menu's old end handler reacts to the "cg" sequence finishing and to the fade sequences, moving chapter by chapter and then back to the title. That behaviour belongs in onAnimationLoop. The old ready handler freezes the current chapter card and starts the fade transition in phase 3, and that becomes onAnimationEnd. The chapter cards and the animated title get setPlayCount(1). When a card finishes, onAnimationLoop also fires for it. Its name is just a digit, so neither the "cg" check nor the fade check should catch it. The card is then stopped in onAnimationEnd as before.

The rest is mostly mechanical, but a few spots change shape as well as name. The fade offset used to read a height off the current frame. Now I go through currentFrame().getSprite() to reach the LayeredSprite, as TextBox already does. Screen size comes from Display's width and height. The image arrays are sized with countLines, which skips blank lines and a byte order mark. The arrays then match the number of real entries in menu.str and cg.str, and the load-step bound of imgCG.length + imgMenu.length + 1 follows. The .pix branch feeds PixelMatrix.readMatrix through MathUtil.bytesToStream. The view comes from getShareSprites.

On the view, the old two-size drawTransition and the phase-3 drawFade both map to drawTransitionFrame with an explicit origin of 0,0. In CG phase 3 that frame is drawn twice, once inside the phase and again after the switch. I need to confirm that drawing it twice in one paint is harmless. Skipping the intro now calls stepTransition where it used to stop the transition. Whether a single step is enough to clear a running transition still needs a look in the view class. Panels, arrows, the progress bar and the paused message move to drawFrame, drawArrowUp/drawArrowDown, drawProgressBar and drawBorderedText. The chapter-phase tick becomes update.

The music calls follow the player's new names: setResourceName for loading and clearing the track, and isEnabled/setEnabled in the volume screen. I keep the same boolean arguments and conditions. Since the names read differently from the old mute wording, the mute-at-zero and unmute-at-one paths want a second look against the player's definition. The two GameConfig resource calls made before starting a new game move to their current name too. Other scenes that implement Animatable or call the old sprite and view methods probably need the same treatment.

Tests should pin down the contracts the menu now relies on. A sprite with a play count of 1 should report a loop and then an end exactly once and hold its last frame. reset should restore frame 0 and the full play count. countLines should agree with readLines on files with blank lines and a BOM. A scene with N load steps should be asked for progress and steps in order before it ticks. On top of that, a driven run through the intro into the menu would catch a wrong callback mapping.